The dp-to-pixel helper in DensityUtil is named `dp`, which doesn't say what it returns. Call sites such as the search-result tag margin and the medal grid sizing should read clearly as dp-to-px conversions. Rendered sizes must stay exactly the same.

In SearchTopAdapter each tag image gets a LinearLayout.LayoutParams. Its width and height come from TypedValue.applyDimension on the tag's own dimensions. Its bottom margin comes from DensityUtil.dp(2.0F). That call turns 2 dp into pixels, but the bare name `dp` reads as if it returned a dp value, so anyone scanning the margin code has to check the helper to know the unit. MedalAdapter has the same problem where it subtracts DensityUtil.dp(90.0F) from screenWidth to size four medals per row. I'm moving these callers to the clearer name dp2px with the same argument.

The helper has to be renamed in DensityUtil itself. Every other caller has to follow, probably across several adapters. I also need to check that no reflective or string-based uses remain. The conversion must stay identical, so a test should pin that dp2px(2.0F) and dp2px(90.0F) return the same pixel values `dp` did at a given density.